The add-goods and gift-sale views build their view models through a shared invoker keyed by opaque integers such as 23, so a reader cannot tell which view model a view receives. Each view should state its view-model type directly, with unchanged lazy, unsynchronised creation.

Today WatchStatusView sets viewModelLazy with LazyKt.lazy in LazyThreadSafetyMode.NONE, passing a ContextInvoker built from the context and the number 23. What that number selects is unclear from this file, so the view-model type is hidden behind a switch somewhere else. The comment above it says creation happens on first use and that callers treat null as "nothing to do". I want the initializer to show the view model it produces. Sibling views like AddIntroView, LinkWatchView and the gift-goods views use the same pattern with other numbers. They should all get the same treatment so the shared invoker can probably be dropped.

I am keeping LazyKt.lazy and NONE as they are and only swapping the initializer for a lambda. It calls util.ViewExtensions.obtainViewModel with the context and AddGoodsViewModel.class. I still need to confirm that this helper returns null in the same cases as ContextInvoker did, so the null contract holds. The ContextInvoker import goes away. A test should check that the view resolves AddGoodsViewModel from its host, and that edit mode never touches it.